Sticky headers in the sticky nested scroll view behave wrongly. When the next sticky view scrolls up toward a stuck header, the header is not pushed off the top. While the next one is still far away, the header is drawn lower than the top edge. Also, the area under a stuck header can stop refreshing and show stale content. Headers should hand off smoothly and redraw correctly for as long as one is stuck.

In the sticky update path, stickyViewTopOffset is computed as approachingDistance minus the sticking view's height, clamped with coerceAtLeast(0f). That clamp is backwards. When the approaching view comes closer than the header's height, the value goes negative, which is exactly the upward push we want, but the clamp turns it into zero. When the approaching view is far away, the value is positive and the header floats down by that gap. Clamping with coerceAtMost(0f) instead keeps the offset at zero until the next view arrives, then lets it go negative so the header slides out. The null-approaching case still gives 0f.

The invalidateRunnable reposts itself only inside the branch where the band between the stuck view's bottom and its pinned copy's bottom is non-empty. Once that band is empty for one frame, the loop stops for good. If the band later opens up again, nothing invalidates it. I'll move the postOnAnimation call out of that branch so it still invalidates only a non-empty band, but keeps running every frame while a view is stuck.

The enclosing guard probably stops the loop once nothing is stuck, but I still need to confirm that. Tests should check three things: the offset stays zero while the next view is far, it equals the (negative) overlap while the next view is pushing, and redraws continue after the band has been empty for a frame.